When I'm offline, opening another user's homepage shows the posts cached from whichever homepage was loaded last, even if that was a different user. Each page should show only what was cached for the user it belongs to. If nothing was cached for that user, the list should be empty.

LeftListviewFragment keeps its first page of posts in a cache. On load and on save, the cache key is built from Util.getString(Util.UID) plus "LeftListviewFragment". That is the logged-in user's uid, not the uid of the page being viewed. Every homepage therefore reads and writes the same entry. When a p==1 response arrives, it overwrites that entry. The offline path then parses it into whatever page is opened next. The comment even points this out as a known quirk. I'll key both the read and the write on the fragment's own uid, and drop that part of the comment.

Any failure, such as a missing entry, still falls into the catch and leaves an empty list. A test should go offline after visiting one homepage, then open PeopleHomepagerActivity for a different uid and assert that the fragment's list has zero rows.